The binding classes for our activities, including the mine screen's binding, wrap every findViewById lookup in an explicit cast to the target widget type: Button, ImageView, RelativeLayout, TextView, EditText. The casts add noise, and the IDE flags each one as redundant, which buries real warnings. I'd like these lookups to read without the casts across all the binding classes. Behaviour must not change: the same views are bound, a missing id still reports the same name, and a view of the wrong type still fails with ClassCastException.

Each bind method looks up views one by one. It sets missingName just before each lookup, calls rootView.findViewById with the R.id constant, casts the result to the widget type, and breaks out of the missingId block when the result is null. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target. That should hold for the platform level the project compiles against, but I still need to check the compile SDK to be sure. If it holds, the explicit casts only repeat what the declared local type already says.

I could silence the inspection instead, but that leaves the clutter in place and hides the same warning elsewhere. Dropping the cast is the smallest edit that removes the warning at its source. The one behaviour I have to keep is the one the comments describe: a matching id on a widget of the wrong type throws ClassCastException, not NullPointerException. With generic inference, the compiler still inserts a checkcast when it assigns to the typed local, so that failure stays where it is. The comments in these classes about ClassCastException therefore stay accurate and can remain as they are. The null checks, the order of lookups, and the missingName assignments stay untouched, so a layout with several problems still reports the same first missing name.

The same pattern runs through ActivityTousuBinding, ActivitySpellWordBinding, ActivityPrivacyPolicyBinding, ActivityRegisterBinding and further binding classes, and they should all change together so the style stays consistent. A test should cover three cases. Inflating a complete layout binds every field. Removing one id gives the missing-view error naming that field. Putting the wrong widget type under an id such as user_input still throws ClassCastException.